The login screen tests only check that a Google sign-in succeeds and that the screen then closes. They never check where the user goes next. Two routes matter and nothing guards them. Someone signing in from the tutorial should arrive on the home screen. A returning account that already has premium should be taken to the premium screen, and that screen should still know which screen the user originally came from, so analytics stay correct. If either route breaks, users end up in the wrong place without any test failing. Please cover both routes.

The existing success test adds a Google account to the shadow AccountManager and opens LoginActivity with a previous-screen type. It signs in, then checks the Firebase user's email and that the view model's data reaches LoginState.LoginSuccess. It then advances the main looper by 1500 ms and asserts that the activity is finishing. It never looks at the intent the activity starts, so routing after login goes unchecked. The premium path also exists, since LoginState has a PremiumLoginSuccess state, but no test reaches it.

I want two more tests in the same style, reusing open, signInWithGoogle and AppRun.idleUntil. The tutorial case opens with AnalyticsPreviousScreenType.TUTORIAL and waits for LoginSuccess. After the same 1500 ms advance, it reads shadowOf(login).getNextStartedActivity() and asserts that the component class is MainActivity. It also asserts that the screen finishes. I check the started intent rather than any internal navigation call, because the intent is what the user actually experiences.

The subscriber case needs a user the backend already knows as premium. My plan is to sign in once from SETTINGS, mark that uid as subscribed through run.subscribe, and sign out of FirebaseAuth. Then I sign in again with the same account from a fresh LoginActivity opened with LOCKED_SOURCES. Using a real first login means the uid comes from the auth flow and is not invented. I need to confirm that run.subscribe affects what the login flow reads on the next sign-in. The test waits for PremiumLoginSuccess and not LoginSuccess, which is itself a check that the view model tells the two outcomes apart. Each test adds its own account email, so they do not interfere with each other.

For the premium route, the assertions cover the started component, BuyPremiumActivity, and the parcelable stored under the "BuyPremiumActivity::args" extra. I cast that to BuyPremiumActivity.Args and check that previousScreenType is LOCKED_SOURCES, the screen given to the second login and not the first. That is the part most likely to drift if someone builds the intent without the arguments. Both new tests also assert isFinishing, so login does not stay on the back stack. The test file needs a new import for BuyPremiumActivity.